The cache DAO implementation is hard to maintain: it is written against single-letter names whose meaning is unclear, and it offers only the lookup by key. The cache layer needs to insert, update, delete and clear entries, and callers expect the DAO to offer those as suspend functions alongside the lookup. The insertion adapter also defines only its SQL and never binds an entry's values, so inserts cannot work. The implementation should read in Room's own terms and back every cache operation, so that storing, refreshing and wiping cached bodies works without callers dealing with raw statements.

Today the DAO holds a database, an insertion adapter, deletion and update adapters, and a shared statement for clearing, all typed with short names like i_2, d, c_2 and m whose roles I can only infer from their SQL. The only query method is findByKey. It acquires a one-parameter query, binds NULL when the key is null and the string otherwise, and runs a callable through the coroutine executor. The callable reads the first row into a CacheEntry, and a finally block closes the cursor and releases the query. The insertion adapter returns its INSERT OR ABORT text with nullif(?, 0) on the id but has no bind at all, so nothing would ever fill its five placeholders.

The cache API needs more than lookup. A store job looks up the key and then either inserts a fresh entry with id 0 or updates the existing row by its id. A clear job wipes everything. Together they rely on insertAll, updateAll and clear, which the DAO lacks. I am adding those four as suspend-style methods that take a Continuation. Each one sends its callable through CoroutinesRoom.execute with the transaction flag true, while the read keeps false. Every name becomes the Room one: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire, bindNull, bindString, release, and CursorUtil.getColumnIndexOrThrow.

The insertion adapter gets a real bind. It binds id and type as longs, key and value as strings or NULL, and createdAt as a long, which fills exactly the five placeholders. An id of 0 still becomes NULL through nullif, so the database assigns a new id. The update adapter binds the same five values and then the id again as the sixth parameter for the WHERE clause. The delete adapter binds only the id.

The delete and update callables acquire a statement, bind each entry, execute it and release it themselves, inside a transaction that is marked successful only at the end. For that they need to call bind from outside Room's package. I could rewrite the callables to use the adapter's own handle helpers. I am keeping their explicit loop instead, because it already gets release-on-failure and rollback right. So I am adding a small nested abstract DeletionOrUpdateAdapter that extends EntityDeletionOrUpdateAdapter and redeclares bind as public abstract. Both the update and delete fields use that type. The delete callable also stops poking at the adapter's internal flag and calls release. The insert and clear callables are referenced by the new methods, so I still need to check that they match these adapter and statement types.

Edge cases follow from the schema. The Cache table has a unique index on key and NOT NULL on key and value. A second insert with an existing key therefore aborts, which is why the store job must look up first and update instead. Binding NULL for a key or value would fail the NOT NULL constraint on insert or update, and the whole batch would roll back. A null key in findByKey binds NULL, which never matches, so it returns null. The database setup file's create and drop hooks move to the Room names too, and the schema hash there has to keep matching.

A test should check several things. Inserting an entry with id 0 yields a row with a generated id that findByKey returns with all five fields intact. updateAll on that id replaces value and createdAt without adding a row. delete removes exactly that row. clear empties the table. Inserting a duplicate key raises an error and leaves the earlier row unchanged.